The action menu no longer builds against the rest of the game. The shared state and helpers it uses have been renamed across the MIDlet, the graphics helper, the panel layout and the unit state. The menu still refers to the old names: text lookup, fonts, panel margins, vertical scaling, the bottom edge of the info panel, the game-mode field, the hint-height limits and the unit state table. The grid layout code also now expects, when it opens, to put the item under the cursor into focus and show its details, and the menu has no way to do that. The menu should build again and behave as before.

The item-detail and action-hint code in ActionMenu fills two panels owned by HG: a title panel and an info panel. For the title it looks up strings through Gfx, measures their width with a font, sets the panel bounds, alignment and spacing, and adds the text. For the info panel it adds a bonus/cost bar row when either value is positive, then adds the description text. When the item kind is 18 it appends an extra string to that text. The hint path also records how tall the info content is, capped at a bottom limit. That limit is reduced by a bar height when a special cost is shown. When the user confirms a targeted action, the code sets a mode on HG, calls initMenu, and opens the target list at a height taken from the screen height.

All of this uses names that the surrounding classes no longer have. HG now exposes gameMode, titlePanel, infoPanel and bottomY. PanelLayout builds those panels with setMargin, sizes things with Gfx.scaleY, and keeps sliderHeight, hintHeight and hintMaxHeight. The unit table is now UnitState.stateTable. So I have to bring every call site in this file into line.

In most places this is a plain rename: getString for text, getFont for font, setMargin for setPadding, scaleY for scale, bottomY for the old info panel height, gameMode for targetMode, and initTargetList for layoutList. One spot needs more than a new name. The hint code currently writes its measured height into PanelLayout.selectedIndex. PanelLayout now has selectedIndex and hintHeight as separate fields, and it resets both to 0 when it lays out. So the measured height has to go into hintHeight. The cap has to use hintMaxHeight, and the reserve has to use sliderHeight. Otherwise the hint would overwrite the selection. The comparison itself does not change: the height is clamped when extent is greater than hintMaxHeight minus the reserve.

PanelLayout's grid setup now reads pathTable at the row pageOffset plus cursorRow and the column cursorCol plus a column offset. It passes that byte to ActionMenu to focus it. I could have PanelLayout set HG.selectedItem and call the detail routine itself. But the comments here already make ActionMenu the owner of both the selection and the detail display. So I will add one small entry point to ActionMenu that stores the entry as HG.selectedItem and then calls drawItemDetail with it. I will also add a static columnOffset field that starts at 0. With that default the lookup works out to the plain cursor column. Whatever later shifts the columns still needs a look. The index math relies on the offsets keeping the row and column inside pathTable. Nothing here checks those bounds, so a test on a small table is worth having.

The target-list height argument keeps the same form: screen height minus 24 minus scaleY(354). This matches the contentHeight that PanelLayout computes, so the list and the grid still line up. The refusal path does not change, since handleAction still always returns true. The rejection flag is now declared on PanelLayout, and I should check that the code in this file that sets it refers to that field.

Tests should check several things. Selecting a grid entry should set HG.selectedItem and fill the info panel with that item's description, plus the extra string when kind is 18. The hint height should equal the content height when it fits. It should be clamped to hintMaxHeight, and to hintMaxHeight minus sliderHeight when a special cost is shown. Selection state should be left untouched. Confirming item kinds that open a target list should set gameMode to 1 or 3, as the kind calls for, and open the list only when targetCount is positive.